The door-card swipe screen picks its guide picture and description by comparing the lock type against the bare numbers 21 and 22. Other screens do the same with 1, 3, 23 and 64. Nobody can tell which lock model a number means, and a typo would go unnoticed. The checks should name the model they test for, with no change in behaviour.

Right now DoorCardAddSwipeActivity reads the current lock from LockManager. If getLockType() is 21, it shows lead_net_gate with the 200 description string. If it is 22, it shows the 12v image and the 12v string. Any other type keeps what the layout sets. The same numbers are scattered through the password list, finger guide, lock settings and lock adapter code. I want one named set of lock-type values in the existing cn.lorbevio.locker.old.Constants class, used everywhere instead of the literals: 21 as LOCKER_TYPE_F1S, 22 as F2, 23 as M2, 64 as F0, 1 as BLE and 3 as BLE_INSIDE. The names match the existing F1s/F2 remind-setting activities and the lock_item_f0/f1s drawables.

LockSettingActivity and LockAdapter use these values as switch case labels, so they must be compile-time int constants, not an enum. Here it is a simple import and swap. The comment that mentions "21 and 22" probably stays accurate. A test should check that types 21 and 22 still choose the same image and text as before, and that any other type leaves the layout defaults alone.